Route points on the map can keep their original numbers, so the numbers may have gaps. When that happens, the first point sometimes doesn't show "Старт" and the last sometimes doesn't show "Финиш". Whatever the numbering, the first point should always read "Старт" and the last "Финиш".

In MapActivity, every placemark gets its label from point.number. Number 1 becomes "Старт", a number equal to points.size becomes "Финиш", and every other point shows its number. That only works when the numbers run 1..N with no gaps. If some points are dropped but the survivors keep their numbers, the last point's number can be larger than the list size. Then no placemark gets "Финиш", or some middle point gets it instead. The same goes for "Старт" if point 1 is missing. The label should depend on position in the list, not on the stored number.

I'll switch to forEachIndexed and test index == 0 and index == points.lastIndex. Middle points still show point.number, so kept numbers stay visible. With exactly one point, index 0 wins and it reads "Старт". With an empty list, no placemarks are drawn. I still need to check whether other code, such as a list view, derives labels the same way. A test should use gapped numbers and confirm the first point reads "Старт", the last reads "Финиш", and the middle ones show their own numbers.